Each time a video is played, a new worker thread is started and parked in its own message loop, and releasing the player starts yet another thread that also loops forever. None of these threads ever exits, so switching videos or stopping playback repeatedly piles up idle threads until the app slows or runs out of resources. A start and a release can also overlap and act on the same player at once. Playback and release should leave no idle threads behind and should not race each other.

Today the play routine starts a thread that calls Looper.prepare, detaches and releases any previous mediaPlayer, builds a new VLC instance and player, posts EVENT_PROCESSING_HANDLER_INITIALIZE to eventProcessingHandler, and then enters Looper.loop. That loop probably has to stay alive because the player was created on that thread and may depend on its looper. The release routine follows the same pattern: it prepares a looper, tears down mediaPlayer, and then also loops. Nothing ever quits either looper, so every play and every release leaves a thread blocked for good.

My fix is to keep a reference, playerLooper, to the looper that owns the current player. When a new player is created, the previous looper is quit, and the current thread's looper is stored in its place. The release thread quits the stored looper and clears it. That thread has no work to wait for, so it quits its own looper before calling Looper.loop, and loop then returns at once. Both threads also touch mediaPlayer, isStop and playerLooper, so I wrap each thread's setup or teardown in synchronized on VideoModule.this. That way a start and a release never interleave, and a newer thread never stores its looper while an older one is still quitting. The loop call stays outside the lock so an idle loop never holds the monitor.

Edge cases: a release with no player still has to quit its own looper, and a quit sent before the owner has reached loop is still honoured, because loop returns once it sees the pending quit. A test should play and switch sources several times, then release, and check that the number of live worker threads returns to its starting level.